The WebChatSocketService test is flaky. Every so often the sockets stall and the reconnect test times out or fails its counts. It also seems to check the server's received messages before the re-sent "auth 999" has arrived. The test should pass reliably on every run, so that failures point to real regressions and not to timing or the TLS layer.

Under Robolectric the test runs Java-WebSocket's SSL server channel over the default TLS provider, which Robolectric sets to Conscrypt. With Conscrypt's SSLEngine, that channel sometimes leaves a received frame unread, so neither side moves on and the await hangs. The flakiness is in the TLS provider, not in the service. The simplest way out is to switch Conscrypt off for this test class so it uses the JDK's TLS. I'll leave a short comment explaining why, so nobody removes the setting later.

There is also a race in the reconnect test. After idling the main looper for five seconds, it only waits for `calls.size() == 2` and then asserts frequencies on `server.received`. The client's re-sent "auth 999" may not have reached the server yet. The await should also require that `server.received` contains "auth 999". The assertions stay as they are: exactly two "chat 999" and one "auth 999".